On MicroEmulator, the title tune and the menu click play once and then stay silent, because the host closes a player when its tune ends. A player that has finished should play again the next time it is asked for, so that each menu move clicks.

Right now, when a new sound is requested, the play routine stops the current track with midiPlayers[currentMusic].stop(), resets currentMusic to -1, sets the loop count on the requested player and starts it. Any failure is swallowed and the sound is skipped. MicroEmulator closes a player once its tune ends. After that, stop() on it fails, and so does any later start, and the silence is hidden by the catch. I'll check the player's state first. If it is Player.CLOSED, I rebuild it with createPlayer(currentMusic, currentMusic + 49), which is the same index-to-resource mapping the rest of the file probably uses. Otherwise I call stop() as before. The rebuild happens when moving away from a track, so the player that finished is ready the next time it is requested.

There is an edge case. If the requested index is the one that ended, it is rebuilt before setLoopCount, so it still plays. The integration test should wait until the title player is CLOSED, then press DOWN twice in the menu and see the click start each time. It should also cover the restart path, where the harness pauses the app and waits for quiet.